PayApplyCallback uses LoadingSubscriber as a raw type and gets its response as a plain Object, so a wrong response type only fails at runtime. It also refers to a dialog message field by an old name. It should be typed for ApplyDetailResp and use the dialog's current field names, in line with the other callbacks being updated.

Right now PayApplyCallback extends the raw LoadingSubscriber, and onSuccess takes an Object that is cast to ApplyDetailResp right away. A wrong payload would surface only as a ClassCastException inside the callback. The sibling callbacks (EnrollmentDetailCallback, RefundDetailCallback, the user-info ones) are all moving to LoadingSubscriber with a concrete type parameter, so I'll give this one the ApplyDetailResp parameter and change the onSuccess signature to take ApplyDetailResp. That moves the type check to compile time and keeps the override matching the generic base method. The existing cast into resp becomes redundant. I can leave it in place, since it is harmless, and keep this edit minimal.

The dialog code writes the message through dialog.messageText. CWarningDialog's fields are now messageView, confirmButton and cancelButton, which EnrollmentDetailCallback also uses, so only the message field needs renaming here. The confirmButton and cancelButton lines already use the current names. Whatever builds this subscriber should probably produce an ApplyDetailResp stream, and I still need to check that. A test should confirm that a successful response still shows the toast and the dialog with the same text, "代付" and "取消" labels, and a WarningDialogListener holding resp.